The payment confirmation presenter no longer compiles. The challenge, biometric, PIN-calculator, payment-result and analytics types it depends on have been renamed or moved to new packages, and several members have new names. The router now attaches children with a different method, the payment input exposes the recipient's name under a new property, and the execution-result event takes its input under a new parameter name. The presenter should build against these APIs and keep its behaviour: attach each child screen at most once, and report the same analytics for each payment outcome.

The presenter runs three flows, and each attaches a child router from inside `withInspectingChildren`. It attaches a challenge screen when no `ChallengeScreen` is present, a PIN-calculator screen when no `MessagePresenter` is present, and a biometric prompt when no `BiometricLoginScreen` is present. `showPaymentResult` tracks a `PaymentExecutionResultEvent`. The event counts success and needs-acceptance as successful, and it pulls the input from those two results and gives null for failures and network errors. All of this is written against names that have moved: `ChallengeBuilder`, `ChallengeReadyToSignListener`, `BiometricAuthenticationListener`, `BiometricAuthenticationPromptBuilder`, `CalleZaBuilder`, `PaymentConfirmationView`, the `PaymentResult.Payment*` subtypes, `CalleZaListener` and `FirebaseRepository`.

The cause is a broad rename in the surrounding modules. The sibling signing handlers show it. `PaymentResult.PaymentFailure` and `PaymentNetworkError` have become `Fail` and `NetworkError`, and the `SigningStatus` cases have lost their prefix. The router-side calls in `PaymentSigningMethodRouter` now go through `submitPayment`, and the biometric listener is `BiometricLoginPresenter` with `onBiometricResult`. The presenter has to follow the same renames. Beyond the types, three call sites change. `attach` becomes `attachChild`, the event's `paymentInput` argument becomes `input`, and `input.beneficiaryName` becomes `input.recipientName`.

I can rename every usage in the body or keep the old local names through import aliases. One of the other changed files, `PaymentSigningMethodRouter`, already uses `import ... as OldName`, so I'll do the same here. I'll import `ChallengeComponent as ChallengeBuilder`, `PaymentResult.Fail as PaymentFailure`, and so on. The constructor parameters, overrides and the `when` branches stay readable and almost untouched. That keeps the real behavioural touch points obvious: `attachChild`, `input =` and `recipientName`. The cost is that the local names no longer match the declarations. I'm accepting that for now rather than churning every signature. Two spots were written as `PaymentResult.PaymentSuccess` with full qualification. I'll add a `PaymentResult.Success as PaymentSuccess` alias so that those spots match their siblings.

The edge cases are mostly about keeping the logic as it is. The `when` over the result must stay exhaustive across the four subtypes. Aliasing doesn't change the sealed hierarchy, but I should confirm there is no fifth subtype now. The duplicate guards still test against `ChallengeScreen`, `BiometricLoginScreen` and `MessagePresenter`, which aren't renamed. If those classes no longer match what the new builders attach, the guards would silently allow stacking, so that needs a look. The missing-recipient case keeps its `error("Beneficiary name cannot be missing")` message.

One thing to check is the PIN flow, which still calls `withChallengeCode(...).withCalleZaListener(...)` on the builder. The new `CalleZaComponent.Factory` exposes `withListener` rather than `withCalleZaListener`. I need to verify what `CalleZaNodeBuilder` itself offers before relying on that call. I also need to confirm that `withChallengeInfo`/`withParentNode`, `setInformation`/`setListener` and `.router` exist on the renamed challenge and biometric builders. Then I'll confirm that `PaymentExecutionResultEvent` really names its parameter `input`, and that `BiometricApprovalPaymentText` still takes the formatted amount and name.

Tests should pin down five things. First, each of the three flows attaches its child once and leaves it alone when an instance is already attached. Second, the analytics event reports success for `Success` and `NeedsAcceptance` and failure for `Fail` and `NetworkError`. Third, the event carries the input for the first two and null for the others. Fourth, the biometric prompt receives the capitalised recipient name. Fifth, a null recipient name throws with the existing message.